The in-app campaign model uses misleading property names. The value read from and written to the "already_viewed_count" column is called a dismiss count. The value stored in "frequency_type" is called a generic tag. Anyone reading the frequency-capping logic has to work out that "dismiss" really means "views so far" and that "tag" holds the frequency type. Rename these so the names match what they hold. Keep stored data and behaviour unchanged.

In this store, the cursor mapping puts "already_viewed_count" into dismissCount and "frequency_type" into tag. saveMessages passes message.dismissCount as the already-viewed value to insert, and insert writes message.tag into "frequency_type". InAppHelper uses getDismissCount() as the number of times a campaign has been shown and resets it when the frequency type is "day" and the stored timestamp falls on a different day from now. That makes the naming actively confusing. I'll rename the InAppCampaign properties to viewedCount and frequencyType. A field-only rename in the model keeps Kotlin and Java callers on generated accessors, so InAppHelper moves to getViewedCount() and setFrequencyType().

The column names stay exactly as they are, because existing databases must keep reading correctly. There is no migration, and the saveMessages and insert signatures don't change. The rename is compile-checked, but other callers of the old accessors, and any JSON or reflection-based serialization of InAppCampaign keyed by property name, probably need a look. A round-trip test should pin this down: save a campaign with a given viewed count and frequency type, read it back through the store, and check that both values survive and land in the right properties.